On Android 8 and later, the GPS service's alert dialog fails to appear over other apps even when the overlay permission is granted, because the system rejects the old system-alert window type. Drivers need that dialog to show on current devices, and older versions must keep working.

Right now GpsServices builds an AlertDialog and always calls setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so a Service can show it without an Activity. From API 26 the platform only accepts TYPE_APPLICATION_OVERLAY for app windows drawn over others. On those devices the dialog probably fails to show, likely with a window-add error, even after the user has granted the overlay permission. The runtime permission check that sends the user to the grant screen is a separate step and stays as it is.

I'll choose the type with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O. That keeps TYPE_SYSTEM_ALERT below 26 and uses TYPE_APPLICATION_OVERLAY from 26 on. Switching to the overlay type for every version isn't an option, because that constant only exists from API 26. I'll also update the comment. In JornadaTest, after the existing no-permission case, I'll set ShadowSettings.setCanDrawOverlays(true) and start the service again. The test should assert that the latest dialog is showing and that its window type is TYPE_APPLICATION_OVERLAY, which holds as long as the Robolectric SDK in use is 26 or higher.